In PreferenceManager, two setter parameters are misnamed. `setWanTuToken` takes `wanTutoken` with inconsistent casing, and `setCurrentUserSearchHistoryLiveRoom` takes `currentUserSearchHistoryTopic`, which looks copied from the topic setter. The names should match what each method stores so readers are not misled.

`setWanTuToken` writes its argument to `CURRENT_USER_WAN_TU_TOKEN` and commits, but the parameter is spelled `wanTutoken`. That lowercase "t" breaks the camel case used by the method name and the constant. `setCurrentUserSearchHistoryLiveRoom` serializes its list with `JSONObject.toJSONString` and stores it under `CURRENT_USER_SEARCH_HISTORY_LIVE_ROOM`, yet its parameter is `currentUserSearchHistoryTopic`. That name probably came from copying the topic-history setter, and it suggests the method handles topics when it handles live rooms.

I will rename the two parameters in place and update their uses in each body. I will not touch method names, keys, or storage logic. Parameter names are not part of the Java call signature, so callers need no changes and the stored values behave exactly as before. A test would only need to confirm that each setter still round-trips through its matching getter. No new behaviour needs covering.